CameraCallbackHandler relies on opaque helper types for its async target and for building channel replies. Other code has to depend on these unclear names, which makes the handler hard to read and maintain. It should work with Guava's standard async-function interface and plain Kotlin lists instead. Forwarding behaviour and reply contents must stay the same.

Today `apply` casts `target` to `G.r_2`, calls its `i` method and casts the result to `ListenableFuture`. The reply branches build their lists through `m6.b`, `r3.e.b` and `d6.g`. These names are unclear, and I would like the handler to depend on standard APIs instead. The target's job is to turn an input into a `ListenableFuture`, which is exactly Guava's `AsyncFunction`. So I cast to `AsyncFunction<Any?, *>` and call `apply`, and that already returns a `ListenableFuture` without an extra cast.

For the replies, `listOf(null)` gives the wrapped-null success. `listOf(code, message, details)` or `listOf(simpleName, toString(), ...)` give the error replies, with a string template for the "Cause: …, Stacktrace: …" text. The unused imports go away with them.

Any code that passes a `G.r_2` target probably needs a look. The test in resultsAreForwarded now builds its target as an `AsyncFunction` lambda. It should confirm that the input reaches the function and that the very same future comes back.